The Premier League data listener is confusing to read. Its constructor takes a parameter called `activity1` instead of `activity`. The values read from the standings snapshot are stored in locals whose names describe player stats: `playerRating` holds the team's goals, `playerGoals` holds goals against, and `playerMatches` holds games played. A comment had to be added to explain the mismatch. I want the names to match the data they carry so the mapping into the ranking model is obvious at a glance. Behaviour must not change.

Today `PremierLeagueDataListener` reads each child of the snapshot by key. It pulls "rank", "team", "goals", "goalsAgainst", "playedGames", "goalDifference" and "points" as strings and pushes them into `activity.rankingModel` through its setters. The wiring is correct: "goals" reaches `setGoals`, "goalsAgainst" reaches `setGA`, and "playedGames" reaches `setPlayedGames`. The trouble is that the intermediate locals are named `playerRating`, `playerGoals` and `playerMatches`, which look like leftovers from a player-stats screen. A reader who trusts the names would think `setGA` is being fed player goals. The explanatory comment is there only to paper over that.

I'll rename the locals after the database fields they read, `goals`, `goalsAgainst` and `playedGames`, and then delete the comment because it no longer explains anything. In the constructor I'll name the parameter `activity` and assign it with `this.activity`, the usual Java form. `PremierLeagueErrorSnackbarDismissListener` uses the same `activity1`/`snackbar1` style, so I'll tidy it the same way for consistency. Nothing else needs to change, since these are local or parameter names and callers pass arguments by position. No existing null handling is touched: `getValue().toString()` still throws if a field is missing, as it does now. If there is a test, it should confirm that a snapshot with distinct goals, goalsAgainst and playedGames values ends up in the matching model fields, so the rename cannot quietly swap two of them.